When the hidden-words end-game screen posts its result, the direct-delivery check casts the listener's lifecycle to the wrong type and reads the wrong field. It needs to use the lifecycle type actually in use now, so that results reach started listeners instead of failing.

In EndGameHiddenWordsFragment the result for "end_game_hidden_words_result" is handed straight to the registered listener only when that listener's lifecycle is at least STARTED. Otherwise it is stored in fragmentManager.results for later pickup. The check casts entry.lifecycle to LifecycleTracker and reads currentState. The lifecycle stored in ResultListenerEntry is probably a LifecycleRegistry now, which keeps its state in a field called state. If so, the cast either fails at runtime or no longer compiles, and the result never reaches the listener. I will switch the cast and the field access to LifecycleRegistry.state and keep the STARTED comparison and the fallback branch exactly as they are.

Other places that cast entry.lifecycle to LifecycleTracker probably need the same fix, and I still have to search for them. A test should check two cases. A listener in STARTED or a later state gets onFragmentResult called directly. A listener below STARTED leaves the result stored under the key.